This gift view, like several other screens, calls the event bus, the logger and the pay-method sheet through short, opaque names such as `e.a.a.e_2.c().e(this)` and `d.h.a.f_2.c(...)`. Nobody reading it can tell what these calls do without looking up each one. We want every such call in this view written with the libraries' real, readable API names. The view's behaviour must stay exactly as it is now. That includes when it subscribes to and unsubscribes from events, what it logs, and which payment methods the sheet lists.

Today the view subscribes itself in `onAttachedToWindow` and unsubscribes in `onDetachedFromWindow` through `e.a.a.e_2.c().e(this)` and `.h(this)`. `onEventMainThread(WxRespEvent)` and `onPayResult` log through `d.h.a.f_2.c(...)`. `showPayMethods` fills the first `VerticalSheetView` with the `payMethods` string array through a bare `a(...)`. None of these names says what it does, so the attach/detach pairing and the logging are hard to check by eye. The same opaque forms appear elsewhere: `MyApplication`, `OrderDetailActivity`, `IntegralGoodsDetailActivity` and `MomentCommentCallback` use `e_2.c()` for the event bus and `f_2` for logging. The fix belongs in all of these places at once, not in this file alone.

The mapping I'm using is this. `c()` is EventBus's `getDefault()`, `e` is `register`, `h` is `unregister`, and `c(...)` on the instance is `post`. On the Logger side, `f_2.c` is `Logger.d` and `f_2.a` is `init`. I write the calls fully qualified (`de.greenrobot.event.EventBus`, `com.orhanobut.logger.Logger`) so they don't depend on this file's imports. I also keep the trailing `new Object[0]` so the log calls stay the same in form.

For the sheet, I call `setItems` on `VerticalSheetView` instead of `a`. The view class probably needs the matching name, so that still needs a look. Nothing else moves. The `getType() == 5` / `errCode != 0` branch, the error toast, and the failed-payment toast in `onPayResult` all stay as they are. The only thing I want a test to pin down is this: attaching the view registers it, detaching unregisters it, and a `WxRespEvent` of type 5 with a non-zero code still shows `errStr`.